The default key for the "Show Accurate Hitboxes" toggle is written as a bare -1, which only makes sense with a comment explaining that it means GLFW's unknown key. The default should say "unbound" by name, so readers need not decode a magic number, while behaviour stays the same.

Right now SHOW_HITBOXES_KEY is built as a KeyMapping with the literal -1 as its key code. The Javadoc has to explain that -1 is GLFW's unknown key, which leaves the toggle unbound so it only works through F3+B until the player picks a key. The value is correct, but the meaning lives only in prose. If someone edits the comment or copies the number, the link between them can drift.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_UNKNOWN. Its value is -1, so the default binding and saved options should not change. A local constant of our own would just copy what GLFW already names. I'll reword the Javadoc so it stops talking about -1 and keeps the F3+B note. The name, the DEBUG category and the registration stay as they are. A test only needs to check that the default key is still the unknown key, meaning unbound.